The Location JSON adapter imports ImmutableList, ImmutableMap, TypeAdapter and a parameterized-type helper from a package called "unnamed". It also looks up nested adapters through a method named `a` on Gson. None of this builds against the real Guava and Gson libraries the project uses, so the adapter cannot compile or run with them. Sibling adapters have the same problem, each with a different helper spelling. Location should use the standard Guava collections and Gson's public adapter-lookup API, and its JSON behaviour should stay exactly as it is: same keys, same order, same null handling.

Right now this adapter imports ImmutableList, ImmutableMap, ParameterizedTypes and TypeAdapter from a package named `unnamed`. Every nested lookup goes through `this.gson.a(...)`. Parameterized types are built with `ParameterizedTypes.a(...)`. I can't tell what `a` is meant to be, and nothing in Gson or Guava answers to these names. The class itself extends `TypeAdapter<Location>`, so even its supertype resolves to something the real libraries don't provide. The sibling adapters show the same pattern with different spellings. One uses `ParameterizedTypes.newParameterizedType` and another uses `ParameterizedTypes.of(...).type`, some call `getAdapter` and others call `a`. So there is no single helper here worth keeping.

The fix is to point everything at the real APIs. ImmutableList and ImmutableMap come from `com.google.common.collect`, and TypeAdapter comes from `com.google.gson`. Class lookups become `gson.getAdapter(LocationId.class)` and the same for LocationUuid and ValidatedAddress. Generic lookups become `gson.getAdapter(TypeToken.getParameterized(...))`.

I'm choosing TypeToken.getParameterized over writing a small ParameterizedTypes shim of my own. A shim would keep the lookup calls unchanged, but it would add a project type that exists only to mimic what Gson already ships, and the siblings would still disagree on its method names. TypeToken.getParameterized is public Gson API, and `getAdapter(TypeToken)` is the normal entry point for generic types. Using it the same way in every adapter also gets rid of the spelling drift.

The generic arguments have to match the fields exactly. The list adapter is for `ImmutableList<AddressComponent>` and the map adapter is for `ImmutableMap<String, String>`. If the type were only raw `ImmutableList`, Gson would hand back an adapter that loses the element type. The lazy caching has one detail to keep. `immutableListAddressComponentAdapter` is initialised from four places: the write paths and read cases for both "addressComponents" and "components". All four must build the identical type, because whichever runs first fills the shared field. The existing comment notes that the two keys still fill separate builder fields, and that stays as it is. Location has no nested generics, but sibling adapters like Theme and InvalidParametersClientException do. There the inner type is passed as `TypeToken.getParameterized(ImmutableList.class, ...).getType()`, since getParameterized takes Type arguments and not TypeTokens.

The class javadoc promises a fixed key order and explicit nulls. The write paths with `out.nullValue()` and the read switch cases aren't affected by this, so that contract holds. The read side still casts to raw `(ImmutableList)` and `(ImmutableMap)`, and that keeps working with the new imports. I still need to check that the adapter fields are declared with types that accept what `getAdapter(TypeToken<?>)` returns. The real `getAdapter` on a TypeToken<?> yields a wildcard-typed adapter, so a field declared with a concrete generic may need a cast or a wildcard declaration. The file also imports `com.uber.model.core.adapter.gson.GsonSerializable$ConstructorParameterCount`. I'm leaving that import unchanged and won't draw conclusions from its odd form. The other adapters need the same treatment, and I should search for any remaining `unnamed.` imports or `.a(` calls on Gson.

For tests, I want a round trip of a Location with every field populated. That should cover an id, a uuid, a validated address, addressComponents and components holding different lists, and a translations map. Serialising then deserialising should give an equal object. A second case with those fields null should write explicit nulls in the documented order and read back as nulls. One more test should read "components" before "addressComponents" in the input. That checks that the shared cached adapter fills each builder field from its own key and isn't affected by which key triggered initialisation.